The reactive code in SystemChangeMonitor refers to RxJava types through short, unclear package names such as h.b.s, h.b.h0.a_2 and h.b.e0.a_2. Readers cannot tell from the code which class is a Single, which is a BehaviorSubject, which is the plugin hook or scheduler holder, or which single operator is being built. That makes the device-info and emulator-check pipeline and the networkState field hard to review and maintain. The same names appear across many other files. The goal is for this class to name those types by their real RxJava names, without changing how it behaves.

Today the monitor holds networkState, typed h.b.h0.a_2 and seeded with J(Boolean.FALSE). Judging by its uses, that is a BehaviorSubject. The device info method builds an h.b.s, clearly a Single. It wraps a DeviceInfoCollector callable in h.b.b0.e.f.o and an EmulatorDetectorSource in h.b.b0.e.f.b_2, each passed through h.b.e0.a_2.i and moved onto h.b.g0.a_2.c. It zips the two with EmulatorResultMerger, with the emulator branch falling back to Optional.empty() on error. It then observes the result on h.b.x.a.a_2.a() before handing it to the consumer.

The fix is to use real names only: h.b.s becomes io.reactivex.Single, the subject becomes BehaviorSubject, and the hook becomes RxJavaPlugins. The scheduler holder becomes Schedulers and the main thread source becomes AndroidSchedulers. The operators become SingleFromCallable, SingleCreate and SingleObserveOn. This has to match the mapping used in the other files being converted, such as the SingleCreate and SingleObserveOn mappings elsewhere. If it doesn't, the same class ends up with two names.

I'm keeping the short method names (z, x, j, t, v, J, i, a) as they are. Renaming those would touch every call site project-wide and raise the risk of changing meaning, and the class-level names alone make the flow readable. Nothing about subscription order, the error-to-empty fallback, the FALSE start value or the null-on-error path to the consumer should change.

A test should pin down three things. The initial networkState value is false. An emulator-check failure still yields merged device info rather than an error. A device-info failure reaches the consumer as null through ErrorConsumer.